When the medal notice screen is closed, its carousel keeps auto-advancing. Each page selection schedules the next advance, and the rotation wraps forever. After the screen is gone, the handler keeps posting work to it. Closing the screen should stop the rotation for good.

Right now onPageSelected in MedalNoticeActivity posts a delayed Runnable on handler, and that Runnable moves the pager forward. Moving the pager fires onPageSelected again. Because the next index wraps with modulo, the chain never ends on its own. The only thing that clears it is a drag. Closing the screen calls finish, but the posted callbacks live on in the handler's queue. So the pager keeps being advanced on an activity that is gone, which probably keeps it alive as well.

The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). This drops every pending post at once, so I don't need to track which Runnable is queued. Clearing in onPause would also stop the rotation whenever the screen is merely covered, and nothing restarts it afterward. So I clear it in onDestroy, and I update the comment in onPageSelected to name it. The test should close the screen, drive the activity through destroy, wait longer than the delay, and check that the pager is still on item 0.